The third parameter of `saveAttendanceNotification` is named `loggedInUserId`, but the method keeps one row per company and logged-in user, so the value is probably a company id. The name misleads callers about what to pass and should match what the value is, with no change in behaviour.

The header comment of `saveAttendanceNotification` says it keeps one row per company and logged-in user. It inserts when no row exists and otherwise hands the values to `updateAttendanceNotification`. The third argument is called `loggedInUserId` and is forwarded unchanged. Since the logged-in user is one of the two keys, that argument is most likely the company id. The user id is probably read elsewhere, perhaps from prefs as `NotificationDataBase` does with `PrefsUtil.fetchPrefString`. I still need to confirm this in the method body and at its call sites. A wrong name invites someone to pass the user id there, which would quietly key rows on the wrong value.

I will rename the parameter to `companyId` and update the one place where it is forwarded. Java arguments are positional, so callers need no change. I still need to check that `updateAttendanceNotification`'s own parameter is named and used as a company id. If it is not, the two methods disagree, and that needs a closer look. Behaviour should not change. A test should confirm that saving twice for the same company and user leaves one row, which the second call updates.